Building an error from only an error type currently means every Kotlin caller writes VaultAppError(type, null, null, 6), passing two nulls and a bare mask number. The call sites are noisy and easy to get wrong. Callers should be able to create this error from the type alone.

VaultAppError is a Java class. Its full constructor takes a type, a message, a request id and a mask, and a mask bit of 4 forces requestId to null. In WizardLocaleFragment, both the sign-out fallback error (NO_CACHED_ACCOUNT_ERROR) and the pending account error build it with null, null and 6. Many other fragments do the same. Kotlin cannot apply the Java defaults, so the mask leaks into every caller. I'll add a public constructor that takes only the type and delegates to this(type, null, null, 6). That keeps the mask in one place, and behaviour probably stays identical.

I'm not making a Kotlin factory or extension. A plain Java constructor reads naturally from Kotlin and Java alike, and no import is needed. Every fragment that builds the four-argument form with nulls should move to the single-argument form. Callers that pass a real message or request id still need a look and keep the full constructor. A test should show that VaultAppError(type) equals VaultAppError(type, null, null, 6), with a null message and requestId.